The touch-handling code in TouchTracker is hard to read. It switches on bare numbers for motion actions, so a comment is needed to say what each one means, and it uses unclear names such as paramMotionEvent and bool. Please make it readable with no change in behaviour: the same events should still be consumed and the same callbacks fired. ThreeFingerGestureDetector has the same problem and should get the same cleanup.

Today onTouchEvent masks the action with 0xFF and switches on 0, 5, 2 and 1. A comment maps these to down, pointer down, move and up. Down sets pressed and returns true. A further pointer going down clears pressed and returns false. A move while pressed calls callback.onMove, sets gestureStarted and returns true. Up clears pressed, reports a release only if gestureStarted is set, and always returns true. Any other action returns false. Nothing is broken. The cost is that a reader must check every number against the comment. I want to switch on MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP instead, so the mapping comment can go. I also want to rename paramTouchCallback to callback, paramMotionEvent to event and bool to handled.

I considered a thin wrapper or my own constants, but the framework constants are what any Android reader already knows. Each constant must match its old number, or a case will silently move. The comments about a second finger and about up always being consumed still apply and stay. ThreeFingerGestureDetector gets the same treatment. There, the move check against 2 becomes ACTION_MOVE, and the two flags get names saying what they mean, so its return expression reads clearly. A test should send down, pointer down, move and up sequences and check each return value. It should also check that onMove is not called after a second finger goes down, and that a release is reported only after a handled move.